The loan home-screen adapters have collected small inaccuracies: comments that name methods that are probably not what the code actually calls, stray punctuation, and misleading local names. These make the binding code harder to follow. I want them tidied so the code reads accurately, with no change in behaviour.

LoanServiceAdapter's class comment says every holder wraps one shared boxView, filled by showServiceBox and not by onBindItem. The binding method on this provider is probably bind, so I want the comment to name that. Otherwise a reader looks for a method that may not exist here and misreads where content comes from. In the click handler, when getBadge() is zero or more, the code calls setBadge(-1) on the model and then service.setBadge(id, -1). That first call ends in a doubled semicolon. It is harmless, but it is noise I want to drop. The logic stays the same: the badge is still cleared on both the model and the service.

This belongs to a wider pass over the same screen. It fixes other misleading names, such as separatorWidth, which is really a cell width, and tableBinder, which is really the header binder. It also removes a redundant double null check and stale comment references. None of this should change behaviour. Any test of the click path only needs to keep confirming that the new flag and the badge reset as before.